Touching AccessCardChangeTypesEntity, and the other schema interfaces that share its type system, can fail during static initialization. Their type handles no longer match what that type system provides. They need to resolve again so these types can be parsed and validated.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the "sEBC5E9F002E13444507E51E4D6F44E64" system name, then `resolveHandle` with a per-type key. For this interface the key is "accesscardchangetypesentity0028type". ValueIdDocument's comment points out that if this lookup fails, initialization fails and the interface becomes unusable, and the Enum.forString constants here depend on `type`. The keys' hex suffixes probably no longer match the handle entries the type system resources now carry. So the fix is to point each key at its current entry, here "accesscardchangetypesentitya77btype". The system name itself stays the same.

I could make resolution tolerant, for example by falling back to a name-based lookup. But every interface uses this same handle pattern, and making just one lenient would leave the rest inconsistent. The handles have to move together across every interface that references this system, including DetailsIdDocument, CityDocument, FeeEntity and the rest. Other files that use this system still need a check, because a single stale key still breaks its own class. A test should touch each interface's `type`, assert that it is non-null, and exercise a forString constant so the enum table gets built.